On a new day, today's daily-goal row can exist with a goal of 0, because the day's first XP creates it. If I then open the goal dialog on the daily goal screen and pick the goal I already have stored, nothing is saved for today. The progress line keeps measuring against 0 instead of my goal. Picking any goal in the dialog, including the one already stored, should set today's goal, so that the progress shows, for example, "22 / 10 XP".

In GoalDialog each option's click block writes AppPrefs.userCurrentDailyGoal and calls UserDataRepository().updateTodayDailyGoal() only when the chosen goal differs from current. onGoalChanged() runs either way. The guard compares the choice against the stored preference, not against today's row. When the first addXp of the day creates the row with goal 0, the preference and the row disagree. Picking the stored goal then matches current and skips the update, so the row stays at 0.

One option is to compare against today's row goal instead of the preference. Another is to have the row start with the stored goal. The second lives in repository code and probably affects other callers, so it needs a look before I touch it. The smallest correct fix is to drop the guard and always write the preference and call updateTodayDailyGoal. When both already match, this is probably just a redundant write of the same value. I should confirm updateTodayDailyGoal has no other side effects. onGoalChanged keeps running after every pick.

The test job43_dailyGoalChangedAndLeft should pin both cases. It adds 22 XP so the day's first XP creates the row, then picks the stored goal. It asserts the exact progress text "22 / 10 XP", which relies on the stored goal being 10 in this setup. It then picks another option and checks the preference, repo.getDailyGoal().goal and the text "22 / $other XP". I also want to find the option by its "$goal XP" text in the dialog's decor view, rather than by child index within the content layout, so the test does not depend on layout position.